The channel loader's parsing code is hard to read because of sloppy local names. The URL variable is misspelled "channnelUrl", the response is called "jsonResponse1" for no reason, and each parsed item is a vague "pitem" built from a "checkObject". The logging loop reuses the name "channels" for a single Channel, which already names the JSON array above it. The category loader has the same problems with "categorie" and a loop variable named "categories". I want clear, consistent names with no change in behaviour.

Right now `loadInBackground` in ChannelLoader builds the request URL from `ChannelFragment._categoryId` and `_subcategoryId` and stores it in the misspelled `channnelUrl`. It fetches a JSON object into `jsonResponse1` and walks the `channel_list` array. For each entry it fills a `Channel` called `pitem` from a `JSONObject` called `checkObject`. Afterwards a for-each loop logs every title, and its element is named `channels`. That name means something else earlier in the method, where it is the JSONArray declared inside the try block. There is no real clash, since that array is out of scope by the time the loop runs, but someone skimming the method could easily mix the two up.

The fix is a pure rename. The URL becomes `channelUrl` and the response `jsonResponse`, which matches CategoryLoader. The item becomes `channel` and the JSON element `channelObject`, and the logging loop uses the singular `channel`. Reusing `channel` in both the parse loop and the logging loop is fine because the first lives inside the try block and is gone before the second begins. I'm keeping the JSON keys, the URL string, the log tags and the broad catch exactly as they are. This is about readability only, and changing error handling here would muddy the change.

CategoryLoader gets the same treatment. `categorie` becomes `categoryObject`, used in the `has` and `getJSONArray` checks on `sub_category_list`, and the logging loop variable becomes `category`. Nothing should behave differently, so the check is that the project still compiles. If tests exist, they should still see the same parsed titles, descriptions, stream URLs and logos for a sample `channel_list` response.